On a 360dp-wide high-density phone, the teacher's grading page for a submitted answer card lays out badly. The right/wrong toggle on judge and choice questions can slide over the student's answer or get squeezed narrower than its set size, so the teacher cannot tell which answer a mark belongs to. Each mark should sit whole to the right of its answer, answer pictures should stay within the screen, and the score bars of essay questions should show whole. Teachers on common phones use this page to grade.

In setSubmitScores the mark for a judge or single choice is a ToggleImageButton from createIfRightView. Its left margin is ScreenWidth minus 410 * ppi / 160, or minus 580 * ppi / 160 when CellMaxDigit is above 1. On a 360dp screen at xhdpi, 410 and 580 scaled by density probably come out wider than the screen in pixels. The margin then goes negative and pulls the mark left over the answer. The answer picture, QuesNo_Img, is capped at ScreenWidth - 75. That 75 is in raw pixels, so at higher density it leaves too little room, and the mark beside it is squeezed.

I'll keep the existing layout formulas and fix them where they break. I'll clamp both margins with Math.max(0, …) and scale the 75 by ppi / 160 like the other constants. Another way would be to rebuild these rows with weights or a right-aligned layout. That would change how things look on every screen, when the fault only shows on narrower ones. On wider screens the margin stays positive, so the clamp does nothing there and those layouts don't move.

The existing test theTeachersPageStaysWithinADenseScreen only sets xhdpi, so it runs at the default width, where this fault may not show. I'll pin it to w360dp-h640dp-xhdpi. It keeps checking that every visible view lies within the screen. For each four-child row that ends in a ToggleImageButton, it should also check that the mark starts at or after the answer's right edge, and that its width equals its layout width. The count of such rows should be exactly 12, so a change in layout can't let the check pass silently. For each QuesSubjectiveGrade, the test should check that its width is at least its unconstrained measured width, so the score bar isn't cut off.